The whiteboard view still imports its Rx and image-loading classes from unclear short package names such as g.a.n, g.a.a0.c_2, g.a.z.c.a and com.baijiayun.glide. It should use the standard RxJava 2, RxAndroid and Glide packages (io.reactivex.*, com.bumptech.glide.*), as the other view models and the room server are now doing. This matters because one module should not mix two sets of Rx types, and the code becomes readable and builds against the ordinary published libraries. The whiteboard's behaviour must not change.

The whiteboard file imports Glide and Target from com.baijiayun.glide. For Rx it uses types with opaque names. startShapeCursorTimer returns early unless LPConstants.ENABLE_SHOW_SHAPE_APPEND_CURSOR is set. Otherwise it disposes any previous subscription through LPRxUtils.dispose, then builds n.interval(500, TimeUnit.MILLISECONDS) with .observeOn(a.a()). It stores the result in a field typed c_2. Judging by how they are used, n is the Observable type, a.a() is the main-thread scheduler and c_2 is Disposable. The other files in this migration map these names the same way.

I will replace those references with the named types: Observable.interval, AndroidSchedulers.mainThread(), a Disposable field, and Glide and Target from com.bumptech.glide. The timer keeps the same 500 ms period, keeps running on the main thread, and keeps disposing the old timer first. I could leave this file on the old types and bridge them, but the global view model, the speak-queue view model and the room server are all moving to io.reactivex. A file left behind would no longer match the types those classes return, so the whole module has to move together.

A few things still need a check. LPRxUtils.dispose must accept an io.reactivex Disposable; it probably changes in the same migration. Every other Glide call and Rx call in this long file has to resolve against the new packages. No g.a reference may remain in the module. Tests should show that the cursor timer fires on the main thread and toggles the cursor on shapes, that calling startShapeCursorTimer twice leaves only one active subscription, and that with the flag off no timer starts.